The catch request DTO file does not compile. It imports `io.realm.x`, a class that does not exist, and its `from` factory takes its first parameter as that type. Callers holding a normal Realm cannot build a FishCatchRequestDTO from a CatchDAO. This blocks building the app and any test that touches catch syncing.

Right now the file imports `io.realm.x` and declares the first parameter of `FishCatchRequestDTO.from` as `x realm`. The name is unclear. Realm has no public class `x`, so the compiler fails here. The other work in progress, such as FetchWeatherService and the new Robolectric tests, uses the real `io.realm.Realm` that DaoQueries.openRealm() returns, so the factory has to accept that type. The smallest correct fix is to import `io.realm.Realm` and change the parameter type to match. I am not adding an overload or an adapter, because nothing legitimate would hold an `x`.

The method body is otherwise unchanged. Its documented behaviour stays as it is: a null date throws, and when setPlaceObjects is false, place, creationPlace and weatherData stay null. Other callers of `from` probably already pass a Realm, but that still needs a look. A test should build a DTO from a stored CatchDAO through a Realm from DaoQueries.openRealm(). It should check that `id` and `speciesId` carry over, and that the place fields stay null when setPlaceObjects is false.